The layer constant that every entity key for the result panel, its choices, arrows, coin and play icons, timer icon and message banner is built from is named as if it were the UI layer. It is really a base value for those keys, and it sits beside a separate HUD layer. The misleading name should go, so key arithmetic reads correctly across screens and tests.

Right now GameScreen and GameScene build many sprite keys from GameConfig.uiLayer. Most are offsets such as +5, +300, +601 through +607 and +10000, and the timer icon uses uiLayer * 100. Meanwhile highIcon uses GameConfig.hudLayer + 501. So "uiLayer" works as a base that keys are offset from, not as the layer for UI alone, and next to hudLayer the name invites confusion. I'm renaming it to GameConfig.baseLayer rather than adding a second alias, so nothing keeps using the old name. That means every use in both scenes and in the level tests has to move at once, and GameConfig itself has to change too, which I still need to check.

LevelThreeTest finds the result panel, the second choice and the left arrow by key, at offsets 601, 604 and 606. Those offsets must stay exactly as they are, and the base must resolve to the same value the screens use. Otherwise the y(...) lookups through EntityManager.getEntities() would hit the wrong sprite or none at all. Level1Test and LevelTwoTest need the same fix for their result panel key at +601, while PAUSE_PROMPT stays a literal. The tests should keep pinning down that these keys line up with what the running game registers.